The single-target skill use still speaks the old vocabulary for the cursor, the menu grid, behaviors, the chapter data and the battle scene. The sibling actions (area skills, plain attacks, the AI) now use the current names for these same shared pieces. Until it is brought in line, this class no longer fits the shared classes it drives, and readers have to translate between two naming schemes for one flow. I want skill use to read like its siblings while behaving exactly as it does today: the same reach check, target collection, scene setup, action start and cleanup.

Today useSkill loads the skill effect from the chapter data by skillId and finds the target unit with StageFinder.find. If there is no match, it does nothing. Otherwise it sets activeSkillIndex from the unit data's tertiary item, takes that item's behavior, and checks reach with a fixed 100. If the target is in reach, it puts the cursor into mode 2, aims, and collects targets. On success it sets up the roster sprite's action and view and calls startAction. Whenever the reach check passed, it then puts the cursor back to 0 and refreshes the menu, whether or not collection succeeded. The comments spell out that ordering: state 2 only while collecting, always reset afterwards, action only on success.

The other actions have already moved to the current names. The cursor has state and reachableUnits with findTargets. A behavior comes from lookupRecord and is aimed with markRange. The scene work goes through altScene.deployment (resolveTurn, showBattleMenu). Grid cleanup is menu.clearFlags. This class probably no longer lines up with those shared classes, so I'm renaming each call to its counterpart and keeping the control flow as it is. I won't restructure anything or fold this into a helper shared with AreaSkillUse. The two differ on purpose: AreaSkillUse takes its reach from the unit profile's type limit, and here it stays a fixed 100. The chapter lookup here is loadThing, not the loadSkill used by AttackAction, because the effect is an EffectInfo rather than a Skill. I'll update the comment so it says "state" instead of "mode".

Nothing about the edge cases should change. A null target still skips everything. Failing the reach check still leaves the cursor and grid untouched. An empty target collection still resets the state to 0 and clears the flags without starting an action. A test should pin down all three of those, plus the success path: startAction receives the cursor's reachable units, the target coordinates and the loaded effect, and afterwards the cursor state is 0 again.